The test that checks a generated GUI holds the whole pipeline inside one test method. That method generates the classes from a .gui file, compiles them with the JDK's javac, runs the generated main class and finds the frame it opens. Other tests, for example ones about loading and generating older designs or about the designer, want to do the same end-to-end check on their own .gui files. They cannot do so without copying that code. The pipeline should be callable from other tests, for any .gui file and any frame title.

Today generatedFrameShowsItsComponentsAndRunsItsOperation does everything inline. It asks QuickGen to generate into a temporary out folder and asserts that four files come back. It then builds a javac argument array: -nowarn, the runtime's classpath taken from Group's code source, -d out, and the generated file paths. It compiles in-process and asserts status 0, using the javac log as the message. Last, it loads FormMain through a URLClassLoader parented on Group's loader, invokes main, and looks through Frame.getFrames() for a showing frame titled "Generated form". The class name, the title and the file count are all hard-wired to this one form.

Other work needs the same chain. GenMain now loads files into a live tree and generates through QuickGen, and the designer opens and saves designs with that same loader and writer. Tests for those paths will want to generate, compile and launch their own .gui files. Copying thirty lines of javac plumbing into each would be fragile. So I pull the chain out into a public static run(File gui, File out, String title) that returns the Frame. Keeping it on this test class lets other tests call it directly, without a separate helper class.

Two things must change to make it general. The main class name is derived from the .gui file name, so Form.gui becomes FormMain, by replacing ".gui" with "Main". The title is a parameter. I compare with title.equals(f.getTitle()) instead of the reverse, so a frame with a null title cannot throw. If no showing frame matches, the helper throws an AssertionError naming the title. That replaces the old assertNotNull, so callers always get a real frame or a clear failure.

The check that exactly four files are generated belongs to this particular form, not to every caller, so it does not go into the helper. The existing test now just calls run with its file, a new "out" folder and "Generated form". It keeps the rest of its checks and its finally block that disposes the frame. The failure message on compile errors still carries the javac log. I leave the class loader unclosed as before, since the frame's classes must stay loadable while a caller inspects it.

This test should go on pinning down that the frame has its four components and that pressing its button runs the operation. The helper should keep the file-name-to-main-class rule stable, because other tests will depend on it. Callers must dispose the returned frame themselves.